The test that drives a gesture pattern onto a LockPatternView during registration keeps its own private copy of the drawing helper. The gesture-lock tests already have an identical helper that synthesises DOWN, MOVE and UP touch events over the grid cells. So the same touch-simulation logic lives in two test classes and can drift apart: a fix to one, such as a change to cell geometry or event timing, would not reach the other. The auth tests should draw patterns the same way the gesture-lock tests do, from a single shared implementation.

AuthTest has a private static draw(LockPatternView, int...) that works out the cell width and height from the view size minus padding. It asserts the view is laid out, then sends DOWN on the first cell, MOVE through the rest and UP on the last, spacing event times 20 ms apart. It idles the main looper at the end. The registration test calls it twice with cells 0, 1, 2, 5 to set and confirm the gesture. GestureLockTest has a method with the same doc comment and body, except that it is private and so cannot be reused.

I'd rather not move the helper into a new utility class. GestureLockTest already owns the logic and lives in the lock package next to LockPatternView. The smallest step is to make GestureLockTest.draw public and have AuthTest call it by class name. An alternative would be to put it in TestSupport, which AuthTest already imports, but that means moving code out of the class where it naturally belongs. Calling one test class from another is a little unusual, but it is static and stateless, so the coupling is mild.

In AuthTest, the private draw goes away, and both call sites change to GestureLockTest.draw with the same cell arguments. I import com.drasator.esd.lock.GestureLockTest. android.os.SystemClock was only used by the removed helper, so that import goes too. MotionEvent stays imported because other code in AuthTest probably still uses it; I should check that. The same applies to assertTrue. The idle(long) helper stays because the test still calls it between and after the draws.

Behaviour should not change as long as the two helpers really are identical. I should read GestureLockTest.draw once more to confirm it still does the laid-out assertion and the final looper idle, because the registration flow relies on that idle before its own idle(1000). After that, running both test classes should pass unchanged: the registration test should still reach RegisterSucceedActivity and store the expected password hash.